The crude oil market detector has a few spots of needless clutter that slow down review and draw static-analysis warnings: a temporary string used only to be read back once, an int cast that does nothing, and a substring end index with a zero subtracted. I'd like these tidied so the code reads plainly, while cross ordering, month counting and cross-text stripping behave exactly as they do now.

In the branch that swaps crosses when one contains "w" and its leg's underlier matches "brent", both arms copy cross1 into tempCross and then pass tempCross to quoteCross for crossTwo. Nothing changes cross1 in between, so the copy only adds noise. Passing cross1 directly gives the same swap: crossOne comes from cross2 and crossTwo from cross1. The month-count method returns Math.abs(monthsDiff) + 1 with an (int) cast in front. monthsDiff is probably already an int, so the cast does nothing. That needs a quick check, because if monthsDiff were a long, dropping the cast would stop the method compiling. In the cross-text cleanup, substring(1, length() - 0) is the same as substring(1, length()). I'll keep the explicit end index rather than switch to the one-argument form, so the edit stays as small as possible.

None of this should change behaviour, so existing tests are the main guard. A test worth pinning down feeds brent "w" crosses on each leg and checks that crossOne and crossTwo come out swapped. It should also check the inclusive month counts named in the comment: same month gives 1, March to May gives 3, December 2012 to February 2013 gives 3, and a reversed range stays positive.